Managing custom client tabs in this setup dialog is unreliable. A field caption containing spaces is stored with underscores, but the duplicate check and field deletion look it up by the raw caption. As a result, the field can be inserted again and never removed. A caption or table name with an apostrophe breaks the insert statement. Deleting a whole table may target a different table than the one typed in. The data-type choice list also gains duplicate entries when it is rebuilt. Adding, detecting and deleting tabs and fields should all refer to the same stored names.

Today the add-field path builds `attrName` from the caption by replacing spaces with underscores and inserts that into `DefDisplAttributes` as the AttrName column. The existence check just before that, the `SELECT *` that sets `isInDB`, compares AttrName against the raw `caption`. The delete-field method does the same. For any caption with a space, the lookup never matches the stored row. `isInDB` stays false, so re-adding inserts another row, and deleting silently does nothing. The fix is to use one normalized name everywhere: the existence check uses `attrName`, and the delete applies the same transformation to the caption.

Apostrophes are the other hazard. The caption is stored verbatim as a display value, and `tableName` appears several times in the INSERT. A quote in either ends the string literal early and the statement fails. The code already normalizes the attribute name, so I will also map apostrophes to underscores in `attrName`, and in the delete's derived name, so identifiers stay plain. I do not want to change the caption the user sees, though, so for the caption and table-name values in the INSERT I will double single quotes through a small static helper. Other spots that concatenate `tableName` into WHERE clauses, such as the count query and the deletes, still take it unescaped. Those probably deserve a look, but it stays beyond this change.

The delete-table method checks `caption`, prompts, and then deletes using the `tableName` field. Nothing in that method sets `tableName` from what the user typed, so it probably holds whatever table was last worked on. After the prompt is confirmed, I will assign `tableName` from the caption with spaces turned into underscores. That matches how a table name is derived from a caption.

`setupTabEntryList` only appends "Text", "Number", "Date" and so on to `tabEntryListT`. If it runs more than once on the same dialog, the list grows with repeats. Clearing the list at the start makes it idempotent. `dataTypesT` uses `put`, so it already tolerates repeat calls.

Tests should pin down several cases. Adding a field "First Name" twice must leave exactly one row, with AttrName "First_Name". Deleting "First Name" must remove that row. A caption such as "Client's Note" must insert successfully, with the apostrophe kept in the caption column and an underscore in AttrName. Deleting a table after typing its caption must remove that table's attributes and no other's. Calling `setupTabEntryList` twice must yield the same list as calling it once.